The topic menu passes the chosen topic number to the quiz screen under the intent extra key "abcd". That name says nothing about what the value is. Anyone reading the menu, the quiz screen or the tests has to work out that it means the topic. I want the extra renamed to something that says what it carries. The menu and the quiz screen must still agree on the key, so every topic button keeps opening its own questions. The tests that start the quiz or inspect the menu's intent should use the new name too.

Today QuizTopicSelector sets a click listener on each topic button: 1 through 8, then 10 and 11. Topic 9 has no button because quiz has no questions for it. Each listener calls quizIntent.putExtra("abcd", n) and starts the quiz. On the receiving side, quiz reads the number with getIntExtra("abcd", 0) into topic. The class comment on the selector and a comment in quiz both repeat the meaningless key. Nothing is broken, but the name is unclear, and the link between sender and receiver is just a shared string literal that tells a reader nothing.

I'm renaming the key to "topic", which matches the field it lands in on the quiz side. The code suggests another route: pull the key into a shared constant so the sender and receiver can't drift apart. That would be sturdier. But it means adding a new public member and touching imports. Ten plain literal edits plus one read are simple and consistent with how the rest of these classes are written. A constant can come later if more extras show up.

The rename has to land everywhere at once. If the selector writes "topic" while quiz still reads "abcd", the value is missing and falls back to 0. The comment in quiz says no bank matches 0, so the layout's own placeholder texts would stay and correctAns would stay 0. The screen would open without error but show no real questions, so a partial rename is easy to miss by eye. The 0 default and the missing-extra behaviour stay as they are, and I keep that comment, just with the new key. The selector's class comment also changes to name "topic". The note about topic 9 stays.

The tests need the same update. QuizTest builds its start intents with the extra in answerTopic6, topicRunsThroughToScore and the answer-key loop. TopicSelectorTest checks getIntExtra on the intent the selector fires for topic 6. TopicSelectorTest is the important one: it should assert that the selector's intent carries 6 under "topic". It should also assert that feeding that same intent to quiz shows the topic 6 question, so a mismatch between sender and receiver fails the test. I should also search the project for any other use of "abcd", probably none, before calling it done.